The bottom-sheet slide animator implements the sheet library's view-transformer contract through unclear one-letter names. It should use the readable view-transformer names that the other sheet transformers use, so that the code is easier to follow and keeps compiling against the library.

Today SheetSlideAnimator implements com.flipboard.bottomsheet.k and overrides a, which returns the dim alpha as a Float, and b, which transforms the sheet. The names are unclear. The second parameter is called previousTranslation. Other transformers in the app use the readable names: DoneButtonSheetListener implements ViewTransformer and overrides getDimAlpha and transformView, and SheetViewTransformer extends BaseViewTransformer and overrides transformView. They treat that second argument as the sheet's maximum translation and divide by it. So I switch the supertype to ViewTransformer and rename a to getDimAlpha and b to transformView. I rename previousTranslation to maxTranslation to match its real meaning.

I keep the method bodies and the colour evaluation with startColor and endColor as they are. The dim-alpha expression that ends in (sheetLayout.height - peekedSheetTranslation) * 0.7f stays too. If anything in the bodies reads previousTranslation, it has to follow the rename. Other callers or implementers of the old interface names probably need the same update, and that still needs a look. A test should check that getDimAlpha still returns the same values for a given translation, peek and layout height. It should also check that transformView still applies the interpolated colour.